When a brand kit text is added to the page, the add command sent to the web editor should carry a position with both an x and a y. Otherwise the text probably does not land at a defined spot on the page.

Adding library text goes through AddLibraryTextToCanvas, which is called with the editor and the chosen item and then invoked with the page size. It sends a command whose params include a "position" object. A brand kit entry can be as bare as a JSON object holding only "content". My working assumption is that for such an entry the position ends up without an x or y. That needs confirming in how AddLibraryTextToCanvas builds the position for a BrandKitText. The fix belongs there, so that the placement is always complete and does not depend on what the brand kit JSON happens to include. I still need to check whether the related change that imports userPrefs in another file touches this path.

The test in EditorJobsTest should use exactly that minimal case: a BrandKitText with only "Grand opening" as content, added on a 1000 by 1000 page. It reads the text after "params: " in editor.sent(), strips the trailing "})", parses it, and takes the "position" object. It checks only that both x and y are present. It does not pin exact values, so the centring or offset rules can change later without breaking the test, while a missing coordinate still fails it. The position goes in the assertion message so a failure shows what was actually sent.